The sandbox screens in the store app, including the hint sandbox, find their views through the shared ViewIds holder. Today that holder lacks the ids for those layouts' views: the generic buttons, the three layout containers, the footer and hint text views, the value view, and the anchors the hint sandbox attaches its hints to. The sandbox bindings need every one of these ids reachable from ViewIds, so the screens can bind their views and the hints can find their targets.

ViewIds is a final class of public static int fields, each copied from com.pelnoren.store.R.id. It already covers screens such as password and PIN validation, with validationPasswordButton and validationPinButton near the end. Nothing in it covers the sandbox layouts. Their bindings look views up by name through this holder, so any name it lacks leaves that binding without a view. For the hint sandbox, a missing anchor means a hint has nothing to attach to.

I'll keep the same pattern: one public static int per view, assigned from R.id under the exact name the layout uses. That means names like button through button11, firstLayout, secondLayout, thirdLayout, footerText, hintText and value, plus the snake_case anchors such as action_hint_anchor, circle_inner_hint_anchor, rectangle_hint_anchor_2 and third_step_anchor. Name-based lookup only works if the field names match the layout ids character for character, so I won't rename the anchors to camelCase even though the rest of the class uses it. A separate holder class just for the sandbox would fit the code worse, since the bindings presumably already point at ViewIds. Two short comments will group the block, one for general sandbox views and one for the hint anchors.

Each R.id reference only compiles if a layout in the project declares that id, so the sandbox layouts probably need a check that every id exists with the same spelling. Generic names like button and value could also clash with ids used elsewhere. That is harmless here because each field simply mirrors R.id. A test should open each sandbox screen and confirm every binding resolves a non-null view. For the hint sandbox, it should also confirm that each hint finds its anchor.